The About screen is hard to read and maintain. Its layout and link code calls things through short, unclear names: single-letter cell methods, an unexplained cast around a static field used to open web pages, and a one-letter atlas lookup. The handler that reacts to the back key is called onCreate, which suggests a lifecycle hook that it is not. I want the screen written against the framework's ordinary, readable names, with the back handler named after what it does. Behaviour, layout sizes and logged events must stay exactly as they are. This should match the other screens that get the same cleanup.

Right now the screen builds its tables with calls like defaults().i(5, 16, 5, 16), add(button).p(44).f(44), and chains like add(titleLabel).B.row(). The website and privacy buttons open their URLs with ((r) c.d.c.a_2.f_4).a(url). Social icons come from legalAtlas.f(name), and the platform entry in the event map is filled from c.d.c.a_2.a. None of these names say what they do, so every layout tweak means working out what each letter stands for. The method that closes the rating dialog, then the email dialog, then shows the native ad is called onCreate, even though the back button's listener is what calls it.

I'll map each call onto the libGDX API it stands for, using how the calls behave and how the same calls are used on other screens. On Cell, p is width, f is height, h is the one-argument pad, i is the four-argument pad, j is padBottom and m is padTop, and the B field is the owning table, so add(...).B.row() becomes add(...).table.row(). The static holder c.d.c.a_2 is Gdx. Its f_4 is Gdx.net and its a is Gdx.app, and the cast type r is AndroidNet, whose a(String) is openURI. On the atlas, f is findRegion.

The trap is that the same letter means different things on different types. f is height on a Cell, findRegion on the atlas, and on the game screen's timer it is stop. The same goes for h and i, which are two pad overloads. A blind text replace would compile in some places and quietly change the layout in others. So I'm resolving each call by the type it is made on, not by its spelling.

I considered calling Gdx.net.openURI directly, since the Net interface probably declares it, and dropping the AndroidNet cast. I'm keeping the cast for now so the change stays a pure renaming with identical runtime behaviour. Removing it can be a separate decision.

Renaming onCreate to onBackPressed is not local to this file. The method carries @Override, so the declaration in TransitionScreen has to be renamed too, along with every other subclass. The main menu and game screens override it as well, and the base class probably has a caller that routes the back key into it; that caller needs a look so it calls the new name. The back button's listener here calls onCreate() directly. The game screen also has onDispose and createUi, which by their bodies are really dispose and hide, so they belong in the same pass. Dialogs use d(stage) where show(stage) is meant. If any subclass is missed, the compiler flags the stale @Override, which is a useful safety net.

A test should confirm that nothing observable moves. The back button size stays 175 by 65, the root rows 1200 by 55 and 1200 by 600, link buttons 340 by 75 and social icons 44 by 44. The padding stays 10 on the content table and 5, 16, 5, 16 on the social table, with 20 below the by-line and 15 above the follow label. Pressing back should still close the rating dialog first, then the email dialog, then show the native ad. The website and privacy buttons should still open the configured URLs and log their events. The social-click event should still carry the platform, type and social_app_launched entries.